The color value type that conditional formats, autofilter color filters and the rendering code pass around has a meaningless name. Public setters such as setBackColor, setFontColor and setLeftBorderColor on conditional formats, and setColor on color filters, take it as a parameter, so callers and maintainers cannot tell from a signature what it holds. It should be called ArgbColor everywhere it appears, so those overloads explain themselves. Behaviour must not change: the same colors go in and come out, with the same defaults.

Right now XlsConditionalFormat keeps its colors in an internal color type with an opaque name and converts at the public edge. Every java.awt.Color setter goes through that type's spr___64 to build the internal value. Every Color getter goes back through spr___63. Border colors are read and written per BorderEdge. getBorderColor falls back to the type's static spr___2 when there is no format style, no border set, or no entry for that edge. Back and font colors go to getFormatStyle and getFontObject, and ensureDxfId runs after each write.

The problem is naming only. The class name says nothing about what it holds. It shows up in public overloads next to the java.awt.Color ones (setBackColor, setFontColor, setLeftBorderColor). It also shows up in ColorFilter's setColor and getColor and in rendering classes like sprFGA and sprTva, which build colors with spr___81(255, ...) and keep arrays of default slice colors. ArgbColor matches how it is used: an alpha-plus-RGB value that converts to and from java.awt.Color.

I'm going to rename the class and change every reference. One option the code suggests is to drop the type and use java.awt.Color everywhere, since conversions already go both ways. I won't do that. The rendering code relies on this type's factories and constants, and all of those call sites would need rewriting, which risks changing behaviour. Java has no type alias either, and a thin subclass would leave two names for one thing. A straight rename keeps every method body the same: the static members (spr___2, spr_____53, spr_______23, spr___64, spr___63 and the rest) keep their names, and only the type's name changes.

Things to watch. Every importing file needs its import updated. The fully qualified package stays com.spire.xls.packages. Casts like the one in sprFGA, where an element is pulled from a list and cast, must change too, or they fail to compile. A stale reference in an unchecked path could also fail at runtime. Overload pairs such as setBackColor(Color) and setBackColor(ArgbColor) must stay distinct, and they will, because only the type name changes. Anything that looks the class up by name, through reflection, serialization or a string, probably needs a check, because a compiler won't catch it. ColorFilter's comment mentions spr_______23 by class name, so it should be updated to match.

Beyond the files I'm editing, every other place that uses the type has to move with it: field declarations, constructor signatures such as sprTva's sliceColors arrays, and local variables in the drawing code. A full build is the real check, since one leftover reference breaks compilation. Public signatures change type name, so outside callers that named the old type will have to update.

Tests should pin down behaviour, not names. Setting top, bottom, left and right border colors, back color and font color with a java.awt.Color should give back the same Color from the matching getters. getBorderColor on a format with no style should still return the default constant. ColorFilter setValue followed by getValue should round-trip. A rendering smoke test covering pie slices and pattern fills should give the same output as before.